EventBus event codes across the app are bare integers, for example 10005 to close the apply-key screens, 10001 for logout and 10011 for country-code selection. Posters and subscribers can drift apart without anyone noticing. The codes should come from one shared, named source so that they stay consistent and readable.

Right now ApplyKeySearchActivity's onEventMainThread finishes when the EventBusBean code equals the literal 10005. ApplyKeySuccessActivity posts that same literal, and ApplyDoorKeyActivity, ApplyKeyBuildingActivity and ApplyKeyRoomsActivity also check it. Each end hard-codes the number, so a typo on one side would silently break the close-screens flow. The openui module probably already defines, or can hold, shared constants in ZgUIEventConstants. EVENT_FINISH, EVENT_LONGIN_OUT, EVENT_COUNTRY_CODE, EVENT_REFRESH_MAIN_DATA and EVENT_OUT_DATE are the names I want. The odd spelling of EVENT_LONGIN_OUT is unclear, but I keep it so I match the existing name rather than invent a new one.

I only replace literals, so the values have to stay identical. I still need to confirm that EVENT_FINISH is 10005. For the sibling cases I need EVENT_COUNTRY_CODE to be 10011, EVENT_LONGIN_OUT 10001, EVENT_REFRESH_MAIN_DATA 10002 and EVENT_OUT_DATE 1006, not 10006. Switch cases need compile-time constants, so these must be static final ints. Code 10007 in the login screens stays a literal for now. A test should post the finish event and check that the search activity finishes.